The VIP price text that reads "N周，花费X元" still reaches into UserVipInfo's public fields, `week` and `amount`. The VIP screens are moving to read that model through accessors instead of raw fields. The price text must keep compiling and show exactly what it shows now.

VipPriceContent builds the annotated string from `userVipInfo.week` and `userVipInfo.amount`. A null userVipInfo gives 0周, and 0.0F divided by 100 gives 0.0元. The amount is divided as a float, so 4500 shows 45.0元. UserVipInfo is moving to getters, and neighbouring code such as VipInfoCardContent and VipScreensKt is switching to getAmount(), getProduct() and getType() as well. The direct field reads here would then stop compiling or fall out of step with the rest.

The fix is to switch both reads to getWeek() and getAmount() and leave the null ternaries and the float division alone. One thing still needs a look: getAmount() must return a type that still gives the float result. If it returns an int, that int is still promoted against 0.0F, so 4500 still renders as 45.0元. A test should pin down the exact strings for a null userVipInfo (0周 and 0.0元) and for a populated one, for example week 3 and amount 4500 giving 3周 and 45.0元.